RoomCreatedObserver no longer compiles against the current tracking and event code. The page-source enum lives nested inside the Toros tracker rather than at the top level, and RoomEvent no longer takes a trailing numeric argument. Creating a room from the friends list should post its CREATE event again.

Right now RoomCreatedObserver imports PageFrom from the app.tracking package directly. In onChanged it hides the fragment's loading state and then posts a RoomEvent with the room, a null sid, RoomStatus.CREATE, PageFrom.FRIENDS_ACTIVITY and a literal 2 at the end. PageFrom now sits under TorosTracker, and the RoomEvent constructor is down to four arguments. That breaks both the import and the call. FriendsListFragment's JOIN_START post already drops its trailing 1, and other screens import TorosTracker.PageFrom, so I match them. Adding the number back to RoomEvent would go against the rest of the codebase.

I only repoint the import and drop the final argument. The hideLoading call and the event's status and source stay as they are. Whatever listens for the CREATE event probably used that number to tell the two entry points apart, so the subscriber side still needs a look. A test should check that one posted RoomEvent carries CREATE and FRIENDS_ACTIVITY, and that loading is hidden first.